The ImgSelections file and its sibling selection objects no longer build against the Apollo Kotlin 3 API we use. They wrap field types with CompiledGraphQL.NotNull and CompiledGraphQL.List. They also carry @StabilityInferred, an annotation from androidx.compose.runtime.internal that is not meant to be written in source. These objects should use the current Apollo way of expressing non-null and list field types and drop the Compose internal annotation. The GraphQL types they describe must stay exactly the same, including nullability and list nesting, so parsing and the normalized cache keep working.

Today ImgSelections builds its CompiledField entries with types such as CompiledGraphQL.NotNull(GraphQLString.type) and CompiledGraphQL.NotNull(TransformationPreset.type). Its most nested one, aspectRatioImageOverrides, is CompiledGraphQL.NotNull(CompiledGraphQL.List(CompiledGraphQL.NotNull(AspectRatioImageOverride.type))). The object is also annotated @StabilityInferred(parameters = 1), imported from androidx.compose.runtime.internal. Neither of these belongs in hand-maintained selection code. The Apollo 3 API exposes type modifiers as the notNull() and list() extension functions in com.apollographql.apollo3.api. The Compose annotation is an internal compiler marker that source files should not reference.

The fix is mechanical, but it has to keep the meaning exact. Each CompiledGraphQL.NotNull(X) becomes X.notNull(). The one nested case has to be read from the inside out: NotNull(List(NotNull(T))) becomes T.notNull().list().notNull(). The chain applies left to right, so the inner non-null comes first, then the list, then the outer non-null. If I reverse the order, it still compiles but describes a different GraphQL type. That would quietly change which responses count as valid and how nulls in the override list are handled. This nesting is the spot I check most carefully.

I go for the extension functions, not some other construct the current code might suggest. They are the form Apollo's API offers, so the code stays close to what the library expects, and they read in the same order as the GraphQL type. For the imports, I drop CompiledGraphQL and the StabilityInferred import and add notNull and list, but only where a file actually uses them. KVSelections and the fragment-wrapper objects only need notNull. Unused imports would just produce warnings. Removing @StabilityInferred should not change behaviour, because these are plain Kotlin objects holding lists.

Fields whose types are not wrapped in CompiledGraphQL.NotNull, probably nullable ones like caption, should stay as they are. I only touch lines that use the wrapper. The CompiledFragment.Builder entries with typeCondition "TransformationPreset" and the selections wiring for sixteenToNine, oneToOne, twoToOne, threeToTwo, nineToTwelve, fullbodyShot, headShot and portrait keep their structure. Only the field types inside them change spelling.

The same cleanup has to go into the other selection objects. HomeConfigurationSelections, KVSelections, ContentTextSelections, and PortraitFragmentSelections and SixteenToNineFragmentSelections in the fanapp package all need it. The two fanapp objects are in worse shape. They call CompiledGraphQL.b(...) and builder methods named a, b, c and e, and it is unclear what those names stand for. There I restore the readable calls: notNull() for the type, .selections(selections = ...) for the nested selections, and .build() to finish each builder. I infer which is which from the argument names and how the calls are placed. Other selection files in the project probably have the same pattern, and I still need to search for any remaining CompiledGraphQL or StabilityInferred references.

A test should first check that the module compiles without the Compose runtime internal import. Beyond that, it should check that the types match. For ImgSelections.__root, url and alt should be non-null. aspectRatioImageOverrides should be a non-null list of non-null AspectRatioImageOverride items, with aspectRatio and url non-null inside each item. Every TransformationPreset field under transformationPresets should be non-null. Parsing a sample response, including one with a null inside the override list, should behave the same as it did before the cleanup.